In the conversation title bar, the participant avatars show up at whatever size their images happen to load at, so they look inconsistent and can be too large or too small. Each avatar should render at a fixed, density-independent size so the bar looks uniform across devices.

Right now ConversationTitleBar builds each participant item by creating a SmartImageView, setting its image URL with a placeholder drawable and a RoundedCornerProcessor, and then calling item.addView(avatar) with no layout params. That means the item container hands out default params, probably wrap_content, so the avatar's size follows whatever drawable is currently set. It can start out at the placeholder's size and then change when the remote photo arrives, and different photos come in at different sizes.

I'll give the avatar explicit LinearLayout.LayoutParams with a 48dp square, converted to pixels through DisplayUtils.dpToPx using the activity, so it scales with screen density. That means importing DisplayUtils, and it assumes item is a LinearLayout, which I should confirm. Hardcoding pixel values would look wrong on screens with other densities. A check should confirm that every avatar, placeholder or loaded photo, measures the same 48dp square.